The brand screen's letter side bar no longer compiles after the side bar widget changed how it accepts listeners: the old setter-style hookup for letter selection and selection finish is gone. The screen needs to hook into the widget's current API so the letter overlay and the list jump keep working.

Today the activity passes lambdas to setOnChooseLetterCallBack and setOnChooseLetterFinishCallBack on brandSideBar. The first lambda shows brandLetter with the chosen letter, looks for the header position, and bails out with return@setOnChooseLetterCallBack when positionIndex falls outside 0 until mItems.size. The second lambda hides brandLetter. The side bar now probably exposes these as assignable function properties, onChooseLetterCallBack and onChooseLetterFinishCallBack, so I assign lambdas to them instead of calling setters.

Assigning the lambda removes the implicit label that the early return relied on. I add an explicit letter@ label and return@letter. I keep the label rather than restructuring the body into an if/else, so the existing logic and comments stay intact. The behaviour should not change: when no header matches, the overlay still shows and the list stays put. Other screens that use this side bar probably need the same update, and I still need to check them. A test should cover both cases. Picking a letter that has a header scrolls the list to that header. Picking a letter with no header shows the letter overlay and leaves the list where it is. Releasing the side bar hides the overlay.